This file does not compile because it uses the HyprApiActionData type without importing it, so the symbol cannot be resolved. The module should build cleanly again, with the type resolving to its home in the user agent datastruct package next to HyprGetRegistrationsData.

The file already imports HyprGetRegistrationsData from com.mirinix.hyprandroidcommon.useragent.data.datastruct, plus HyprStatusResult from the error package. It probably refers to HyprApiActionData somewhere in its body, maybe as a callback parameter or a result holder alongside the get-registrations flow, but never imports it. That leaves an unresolved symbol. Since no other code file changes, the fix belongs entirely in this file's import block. I still need to check where the type is used to be sure the datastruct class is the one meant and not a similarly named class elsewhere.

I prefer an explicit single-class import over a wildcard on the datastruct package. It matches the style of the neighbouring imports and keeps the entries in alphabetical order, with HyprApiActionData just before HyprGetRegistrationsData. Changing the call sites to fully qualified names would also work but would be noisier. No behaviour changes, so a successful build of the module is the real check. No new unit test is needed.